The crab scene (kind 9) reuses the puzzle-list binding, but its views sit in different slots. The image and action button getters hand back the wrong views there. The scene also has no way to reach its puzzle bar, which it closes once the puzzle is shared, or its solve panel. The wiring needs correcting so the crab scene works.

Right now getImage always returns d, and getActionButton always casts g to a TextView. That is correct for the other kinds. In the crab scene's layout, which is kind == 9, the image lives in c and the action button in d, while g holds the solve panel. So the current getters give kind 9 the wrong views, and for the action button probably the wrong type. My fix is to branch on kind inside the existing getters rather than add separate crab-only getters. That keeps callers unchanged and leaves every other kind's mapping exactly as it is.

The crab scene also needs two views it cannot get today. The first is the whole puzzle bar, which is rootLayout and which it closes after sharing. The second is the solve panel in g. I'll add getters for both. Callers in the crab scene still need a look to switch over to these. A test should pin down that getImage and getActionButton return c and d for kind 9, and d and g for any other kind.